The drawing items still extend the old Shape2 base class and use its older vocabulary: setContext or initialize, getContext, getCanvas, get/setPosition, readXml/writeXml, and copyFrom(Shape2). The rest of the model has moved to the Node base class. As a result, items like PictureItem no longer line up with the hierarchy they are meant to belong to. Each item should be a proper Node, attach to its document through Node's lifecycle, and keep behaving as it does today. That covers image registration, FIT, TILE and other alignments, and XML save and load. This matters so that every item shares one hook surface.

PictureItem currently extends Shape2. When it is given a DocumentItem, it re-runs setImage so the image is registered through getContext().addItem. Its layout code sizes itself against getCanvas().getSize(), and it places and draws the image at getPosition(). It serialises SOURCE_ATTR and ALIGNMENT_ATTR in writeXml and restores them in readXml. The sibling items IconNode, RepeatedIconNode, ListBlock and IconShape follow the same pattern. One difference is that they hook setContext, while PictureItem hooks initialize. ValueShape also holds its value as a Shape2 and calls setContext on it.

The need is to retarget all of these onto Node and its naming. Each has a direct Node counterpart. Context attachment becomes attachTo and getContext becomes getDocument. The canvas becomes getRoot, position becomes getLocation or setLocation, the XML hooks become writeItem and readItem, and copyFrom takes a Node. ValueShape already calls setLocation on its child, which suggests Node uses location naming throughout. I could keep Shape2 as an adapter that forwards to Node. But that would leave two names for every hook, and subclasses could override the wrong one and silently stop being called. A straight rename onto Node's names is cleaner.

Several edge cases need care. The attach hook must still call super before re-resolving the resource. Otherwise getDocument() returns null and the image stays unregistered. PictureItem is a special case because it hooked initialize rather than setContext. I need to confirm that attachTo is the call path Node actually invokes when an item joins a document, or images would stop being added to it. The FIT branch computes scaleFactor from the root's size and centres the image in unscaled coordinates. getRoot().getSize() therefore has to report the same dimensions the canvas did, and I should check that. writeItem still calls context.removeItem(image) before writing SOURCE_ATTR, and that ordering should stay as it is.

One spot is not a pure rename. The constructor calls setOpacity(100), and on Node that call becomes setZOrder(100). I need to check what Node offers here and whether the picture should sit at a fixed stacking position, because this changes what the value 100 means. The selectable and resizable defaults and the reset of layoutDone stay the same.

Beyond this file, the other subclasses and ValueShape change in the same way. Every caller that passes Shape2 into copyFrom, setContext, readXml or writeXml probably needs updating too. So does any reflection or registry keyed on the old method names. I'll compile the whole project to flush out stale references rather than guess at them. I should also check that the @Override annotations on the renamed methods still bind to real Node methods.

Tests should pin down several behaviours. Attaching a PictureItem to a DocumentItem should put its image into that document. A FIT item laid out inside a root of known size should end up with the expected location and size. A TILE item should draw across the root's width. A writeItem and readItem round trip should preserve the source name and alignment. For the sibling classes, copyFrom between two instances should carry over the subclass fields. Re-attaching should also resolve references against the new document.